The catalog update-and-clean worker no longer fits the current repository pool API. It still passes the pool instance into the internal and external repository accessors. It uses a general repository getter for catalog metadata and item listing, and it refers to an old standalone `Catalog` entity. The worker should go through the pool's internal repository the same way the other workers and tasks do. It should store the parsed catalog metadata there and work with the current catalog item entity types. That keeps catalog refresh building and behaving as it does now: compare item hashes, fetch changed items, and clean up unlisted ones.

Right now `UpdateAndCleanCatalogWorker` reaches repositories in two ways. For per-item lookups it calls `RepositoryPool.getInternalRepository(RepositoryPool.getInstance())` and the matching external accessor, checking both for null first and logging "You need to configure the Repository Pool before use it". For catalog-level work it calls `RepositoryPool.getRepository()`, using `insertInfo` to store the parsed `Catalog` and `getAllItems`, `saveItems` and `getItemsByCatalog` to handle stored items. The parsed metadata is typed as `entity.Catalog`, and `UpdateResult` carries it in that type.

The pool has moved to no-argument `getInternalRepository()` and `getExternalRepository()`. The other workers that change alongside this one (`ReadMarkTask`, `GetMediasForCategoryWorker`, `OpenItemRunnable`, `UpdateComponentsWorker`) all drop the instance argument in the same way. So every call here that passes `getInstance()` has to change. The general `getRepository()` path and the `Catalog` entity also have to give way to the internal repository and the entity types under `app.catalog.entity`.

I'll route all catalog-level work through `getInternalRepository()!!`. It gets a `saveCatalog` call for the metadata, and `getAllItems`/`getItemsByCatalog` return `ItemEntity`. The parsed catalog becomes an `ItemResource`, both locally and in `UpdateResult.catalog`. I could have kept a separate general-repository path, but the rest of this file already trusts the internal repository for `findFirstItem`, `getRelatedItemGroups`, `saveItem` and `removeItem`. One source for catalog data is more consistent. I'm keeping the existing null-check-then-log pattern before each access that already has one rather than redesigning it here. That keeps the behavior the same as the sibling workers.

Edge cases stay as they are. When the internal repository is missing, the check only logs, the `!!` throws, and `run` reports INTERNAL_ERROR. The new `saveCatalog` and item-listing calls add more `!!` sites that fail the same way. The ordering still matters. `CatalogFactory.parseCatalog` runs before any write, so bad JSON saves nothing. The catalog is stored before items are compared, so `getItemsByCatalog(catalog.uuid)` can still match. For unlisted items, downloaded ones get their folder deleted and are saved again through the internal repository, and the rest get `catalogId` set to null and are removed.

Other code needs a look to match. `CatalogFactory.parseCatalog` probably has to return `ItemResource`. Whoever reads `UpdateResult.catalog` will see the new type. The internal repository interface has to offer `saveCatalog`, `getAllItems`, `saveItems` and `getItemsByCatalog` with `ItemEntity`, and `saveItem`/`removeItem` must accept `ItemEntity` with a writable `catalogId`. Any remaining callers of the old `getRepository()` or the instance-taking accessors elsewhere need the same update.

A test should set up a pool with fake internal and external repositories and run the worker against a catalog JSON. It should check that the catalog is saved before items are queried by its uuid, and that `orderedItemUuids` follows the backend order. Items with matching hashes should be left out of `itemsToBeFetched`. For unlisted items, downloaded ones should be saved again and not removed, while the others should be detached and removed. A second case should leave the internal repository unset and confirm that the run ends in INTERNAL_ERROR.